The logging singleton in us.zoom.video_sdk is named Logger2. The name gives no hint of what it does: it forwards log calls to an installed sink, and only while that sink reports that logging is enabled. The "2" suffix also makes readers look for some first logger. I want the class to have a name that says what it does. Every caller, including the shared-memory file-descriptor code in ZMDBContentProvider and ZFileDescriptorPort, should use the new name. Logging behaviour must not change: the same tags, the same messages and the same info level. This is a naming cleanup only.

Logger2 is a lazily created singleton. getInstance uses double-checked locking on a volatile instance field and synchronizes on the class object. The class holds a static LogSink, and isLogEnabled checks that sink before any forwarding happens. In the content provider, every diagnostic goes through Logger2.getInstance().info(LOG_TAG, ...). That covers queryAuthority failures, an empty process name in initForShm, a failed getProcessNameByPID lookup, IOExceptions when closing a previous ParcelFileDescriptor (in two places), and a null context in onCreate. ZFileDescriptorPort uses the same pattern for cacheFdByName and queryFdByName errors. The only problem is the name. "Logger2" says nothing about the sink-forwarding role, so I am renaming the class to SinkLogger.

I could add SinkLogger as a subclass or a delegating wrapper and keep Logger2 around as a deprecated alias. That would keep two singletons alive, each with its own volatile instance field, and the name confusion would continue. A straight rename of the class, its instance field, its return type and its synchronized monitor is cleaner. Callers then change only the import and the receiver of each call. The tags, message strings, and the fact that everything logs at info level all stay exactly as they are. The messages keep their existing leading spaces, which I deliberately leave alone.

The rename breaks compilation wherever Logger2 is still referenced, so I need to search the whole project, including other modules and any reflection or JNI lookups by class name. The compiler catches Java references but not lookups by string. I also need to check ProGuard or R8 keep rules that might name the class. Tests should check that SinkLogger.getInstance() returns the same object on repeated calls, and that info calls go to the installed sink only while isLogEnabled is true. A build of both callers confirms that no old reference is left.